Several activities in the app, including the wallet detail screen, refer to library classes by their fully qualified names inline. Examples are com.loopj.android.http.RequestHandle and de.greenrobot.event.EventBus, and in some screens the Umeng and image-loader classes too. This clutters field declarations and lifecycle methods and does not match the rest of the code style. These references should use ordinary imports, and behaviour should stay the same.

In this activity the request field is declared with the full com.loopj.android.http.RequestHandle type. EventBus is reached as de.greenrobot.event.EventBus.getDefault() for register in setup and for unregister in onDestroy. Nothing about the behaviour is wrong. The long qualified names make the lifecycle code noisy, and they sit oddly next to the normal import block at the top of the file. The fix is purely cosmetic. I add imports for RequestHandle and EventBus and shorten the field type and the two EventBus calls. The register and unregister pairing and where they happen stay exactly as they are.

I prefer plain imports over some shared wrapper or base-class helper for event registration. Activities differ in where they register: some use onResume/onPause, this one uses its setup and onDestroy. Centralising that would change behaviour, not just names. I need to check for name clashes before importing, for example another EventBus or RequestHandle class already imported in the file; I see none here. The same cleanup applies to the other activities that use these qualified names, including MobclickAgent and ImageLoader where they appear. No test needs to change. A compile that succeeds plus the existing screens still registering and unregistering with the bus is enough.